The courses fetch task does not fit the shared refresh flow. Its constructor does work before calling the parent constructor, which Java rejects, and its source has an unclear type that only reads the cache. Courses should come from the store as an observable coroutine Flow, like other refresh view models.

Today the CoursesFetchTask constructor calls Intrinsics.checkNotNullParameter on bus before super(bus). Java does not allow any statement ahead of the parent constructor call, so the null check has to come after super(bus). createSource is declared to return U7.i_2, whose meaning is unclear, and it builds its result with repository.store.cached("courses", serializer, 0L, loader). The shared calendar step now emits whatever RefreshViewModel.createSource() returns, so every subclass must hand back a kotlinx.coroutines.flow.Flow. TimetableWeekFetcher gets the same change.

I will declare the return type as Flow and switch to store.observe with the same key, serializer, zero argument and CoursesLoadLambda loader. My reading of the name is that observe probably keeps emitting as the "courses" entry changes, where cached returns one cached read. I still need to check that against the store. A test should check two things: the returned Flow emits the loaded CoursesResponse through the shared step, and a null bus throws from the constructor after super(bus).